The batch-compression screen's interstitial ad code does not match the Google Mobile Ads SDK this project builds against. It uses the static load call, the full-screen content callback and `show(activity)`, and these probably do not exist in that SDK, so the screen does not compile. The behaviour should stay the same. When the batch finishes and an ad is ready, the interstitial shows, and closing it leads to the success message and the activity finishing. When no ad is ready, the success message shows right away. SDK initialisation should also use the app id the project already configures.

Right now `loadInterstitialAd` calls `MobileAds.initialize(this)` and then the static `InterstitialAd.load` with `adUnitId` and an `InterstitialAdLoadCallback`. The `interstitialAd` field stays null until `onAdLoaded` assigns it and attaches a `FullScreenContentCallback`, which calls `showSuccessAndFinish` on dismissal. After compression, the delayed runnable on `uiHandler` tests the field for null and calls `show(CompressMultipleActivity.this)`, or goes straight to `showSuccessAndFinish`. All of this depends on the newer ad classes and on `androidx.annotation.NonNull`. The ads dependency the project uses probably exposes only the instance-based API, which is why this file does not build.

I'll switch to that instance-based form rather than raise the dependency, since a version bump could affect other screens. I'll create the ad once near the end of `onCreate`, after `applyOverlayElevation`, and give it `setAdUnitId(adUnitId)`. In `loadInterstitialAd` I'll initialise with `MobileAds.initialize(this, adAppId)`. I still need to confirm that an `adAppId` field exists and holds the right value. Next, I call `loadAd` with a fresh `AdRequest` only when `isLoaded()` is false, and set an `AdListener` whose `onAdClosed` calls `showSuccessAndFinish`. I'll write the field type fully qualified so no stale import of the newer class can resolve by mistake. The unused imports go.

The field is no longer null after `onCreate`, so the null check no longer tells me whether an ad is ready. The runnable has to use `isLoaded()` and the no-argument `show()` instead. I also need to check where `loadInterstitialAd` is called from. If it can run before the end of `onCreate`, calling `isLoaded()` on the field throws. The listener is set after `loadAd` starts, but only the close event matters, and that comes after `show()`, so the order is fine. Calling the method more than once replaces the listener and does not stack callbacks.

A test should check three things. First, when the ad is not loaded, finishing a batch calls `showSuccessAndFinish` directly. Second, when it is loaded, `show()` is called, and closing the ad calls `showSuccessAndFinish` exactly once. Third, a repeated `loadInterstitialAd` call while an ad is already loaded does not send a new request.